The plan tests need a second note to self planned for today, so that one note can be retitled and cancelled while another is completed on the server. That extra note changes Alice's home dashboard figures, and the home test must expect it.

HomeTest currently expects `summaryText` to show "2", and its comment describes "two planned tasks". The plan tests in PlanTest now open notes by id instead of always T1. They retitle and cancel T1, and probably complete a different note. The test server data therefore gains another note planned for today. The dashboard's summary figure probably counts what is planned for today from the same data, so it becomes 3, matching the three rows PlanTest now expects in today's plan. I could instead complete T1 after cancelling it and avoid touching the fixture. That would tie the two actions to one item and muddle what each assertion proves, so a separate note is cleaner.

The other figures should not change: one assigned, one new, none overdue and one watched. The new note is a plan entry, not a work item of those kinds. I'm rewording the comment to "three planned today", because the count depends on the note being dated within today. A note dated otherwise would leave the figure at 2.